The navigation helper's method names are one or two letters long. NV.o opens an activity and NV.or opens one for a result. Someone reading a click handler in UserPageActivity or the BBS and chat screens can't tell from the call what it does without looking the helper up. We want every place that launches a screen through the helper to read plainly as "open" or "open for result". Screens, extras and behaviour must stay exactly as they are. The names matter because these calls appear all over the app's click handlers.

In UserPageActivity every screen launch goes through the shared NV helper's single-letter method o. It opens the login screen when the current user's Username is empty, PictureDetailActivity with the "g8" photo extra, FamilyChatDetailActivity with a long list of key/value extras, UserPageNoticeListActivity for the fans and subscribe lists, and BBSStartPostActivity from the post button. The same o call, and its sibling or for result-returning launches, also appears in FamilyChatDetailFragment, BBSDetailFragment, ReplyViewHolder, UserNoticeHolder and probably more files. BBSDetailFragment uses or when it previews a photo with REQUEST_PHOTO_PREVIEW. None of this is broken. The problem is that o and or say nothing at the call site, and or looks like a typo.

The fix I'm choosing is to rename the helper's methods to open and openForResult and update every call site across the project. One alternative is to keep o and or and add descriptive aliases. That would leave two spellings of every call, and new code would keep copying the short one. Another is to drop the helper and build Intents by hand in each handler. That would spread the varargs key/value packing, like "user_name", mUsernameStr, "is_fun", mbFun, through dozens of handlers and risk changing how extras are typed. A plain rename keeps the argument order and the varargs convention unchanged, so each call site is a mechanical substitution.

The edge cases come down to keeping arguments untouched. The calls in UserPageActivity pass the activity itself as context (this or UserPageActivity.this). FamilyChatDetailFragment's resetFragment passes the fragment itself (this). Other sites pass getActivity() or a bare Context. So the renamed helper probably needs the same overloads o had for Activity, Fragment and Context receivers, and I need to check that every overload is renamed, not just the commonly used one. openForResult has to keep the request code before the class argument, as or had it, or the BBSDetailFragment preview result will stop arriving in onActivityResult. Mixed value types such as the boolean mbFun and mbFriend next to Strings have to keep going through the same extra-putting logic.

Beyond this file, the helper class itself changes, along with every caller across the project. Many of those are in files I haven't opened yet, so a project-wide search for the old names is needed before building. If any module still refers to o or or, compilation fails, which is the safety net for a rename like this. Checking that nothing outside the app module, such as a library or test code, calls the old names still needs a look.

For tests, what I'd pin down is that behaviour is identical. Calling open with a class and key/value pairs should start an Intent for that class carrying the same extras as before, including the booleans. openForResult should deliver its request code to the caller. A small instrumentation or Robolectric check on the login redirect when Username is empty, and on the FamilyChatDetailActivity launch extras, would cover the paths in UserPageActivity.